NetUtils.isReachable checks with a TRACE request by default, and many servers refuse TRACE with 405, so hosts that are up get reported as unreachable. The two-argument overload also never sets a read timeout, so a server that accepts the connection but never answers can stall the check forever. The default check should judge reachability correctly and finish within the given timeout.

Today isReachable(location) passes 10000 ms to isReachable(location, connectTimeout), and that overload uses "TRACE". The method that takes a method name sets only the connect timeout, and HttpURLConnection's default read timeout of 0 waits without limit. Per the existing comment, getInputStream throws IOException for a status of 400 or above, so a 405 reply to TRACE counts as unreachable. I'm switching the default to HEAD through HTTP_HEAD_METHOD, since HEAD returns only headers and is widely accepted. I'm keeping the explicit method overload as it is, so callers can still ask for TRACE if they want. I'm also applying connectTimeout as the read timeout rather than adding a new parameter, and updating the comment and Javadoc to match.

For the test, the stub server in NetUtilsTest should answer 405 to TRACE, 404 on /missing and 200 otherwise. Then a plain isReachable on a normal path comes back true, an explicit TRACE comes back false, and /missing stays false.